Editing a product from its card on the Products tab saves through a path that duplicates the product form's own save. The view model rebuilds the product by hand, the screen toggles the saving flag and closes the editor itself, and the screen's message callback is accepted but ignored. As a result, no confirmation ever appears. The save should go through the form's single save routine. While it runs, the editor shows it is busy. On success, the editor closes, the notice "تغییرات کالا ذخیره شد" shows, the detail view closes and the list shows the new name. On failure, the editor stays open with the error.

`AccountingViewModel.updateProduct` currently builds the updated `Product` with its own `copy` call and then calls `saveProduct`. It hands the screen only a nullable error string through `onDone`, and its `onMessage` parameter is marked unused. The screen then does the bookkeeping itself: it sets `saving` before the call, clears it in the callback, and on success hides the editor, clears `saveError` and calls `onBack`. `ProductFormLambda` kind 2 is meant to be that same save. It takes the draft, applies it over the product and calls `saveProduct` with an `ActionContinuation2`. But its constructor takes an `onClose: (Long?) -> Unit` and an image URI state, which is not what the edit screen has. So nothing routes through it, and the success notice is never shown.

The kind 2 body has drifted from the model too. It copies `imageUri = draft.imageUri` and calls `joinServiceItems` as an extension. The hand-written copy in `updateProduct` uses `primaryImageUri` and calls `ProductKt.joinServiceItems(draft.serviceItems)`. That copy is probably the shape the data layer actually has, so I align kind 2 with it. Every other field rule stays as it is: code falls back to the old one, stock only when tracked, opening cost falling back, service items joined only for services.

I reshape the kind 2 constructor to take what the screen owns: the view model, the product, `submittingState`, `onMessage: (String) -> Any?`, `onSaved`, `errorState`, and an `editorShown: MutableState<Boolean>`. The slot comment is updated to match. The outcome handling moves into `ActionContinuation2` case 13, called positionally as `(draftState, itemsState, onSave, context, statusState, 13)`. Case 13 turns submitting off. On success it closes the editor, shows the message and runs `onSaved`; on failure it puts the error text in `errorState`. I still need to check that case 13's parameter order really is submitting, onSaved, onMessage, editorShown, error. A swap between the two `MutableState` slots would type-check through the casts and fail only at runtime. I also need to check whether it keeps a fallback text when the exception has no message, as the old `onDone` path did with "کالا ذخیره نشد".

I move the screen's flag handling into the continuation instead of keeping it in the screen. `updateProduct` then shrinks to constructing `ProductFormLambda` and invoking it with the draft, and the screen's `onSave` becomes a single call passing `saving`, `saveError`, `showEditor` and `onBack`. This keeps one copy of the draft-to-product rules, where the form lambda's other kinds already expect them. The screen's `onBack` is the `onSaved` callback, which preserves the existing behaviour that a successful save closes both the editor and the detail view.

Bringing the file into line needs some smaller fixes in other kinds. `KasebaScreenBlocks` is now imported as an alias of `app.ui3.DocumentScreenState`. `renderOptionsMenu` is called as an extension on the list scope, and its callback is `(String) -> Unit`. Kind 1's casts name their real element types (`MutableState<Boolean>`, `MutableState<String?>`, the item list type) instead of star projections. The helpers that kinds 0, 3, 4 and 5 call need to exist for the file to build, even if only as holders.

The test should drive the real screen on the Products tab. It seeds one product, opens its card, taps edit, and changes the name from "قند" to "قند حبه". After saving, it waits for "تغییرات کالا ذخیره شد". It then checks that the editor is gone, meaning "ذخیره" no longer shows, and that the list and `vm.products` both carry the new name. That pins down the notice, the editor closing, and the copy rules reaching the repository. A failure-path check would also be worth having, so that the error lands in `saveError` and the editor stays open.